The address book test and the checkout test each build the same session location by hand: Singapore as the city, with the primary and default areas taken from the selected area. When that setup changes, the two copies can drift apart. I want the location built in one place, so both tests start from the same state.

In AddressBookTest, logInWithALocation starts from CustomerSession.getCountryData(). It makes a City with id 1 and name "Singapore" and sets it on the local data. It sets the primary area to the selected area and the default area to that area's first sub-area. Then it clears the selected area, saves the data back and logs Jane in. CheckoutTest's chooseTheStreet does the same city and area steps word for word before it picks a street through AreaDetailsRequest. Both tests extend HomeFixture, so that is the natural home for a shared step.

I'll move the common steps into a static helper on HomeFixture that returns the prepared CountryLocalData. Each test keeps its own ending: this one nulls the selected area, checkout sets the street. The helper does not save anything to the session, so each caller still calls setCountryData itself. Once this is done, the City import is no longer used here and can go. Behaviour must not change, so the existing tests passing as before is the check.